The reopen tests only clear part of the in-memory state, so they cannot tell data read back from storage apart from data still in memory. That is how the Steigerer screen's late data loading and its wrong seat order go unnoticed. Reopen tests should start from a state like a fresh process: memory empty, saved data intact, so they prove the restore really works.

Today freshStart in the test base clears the user list, team list, firstUseroffset, colour list, game list, master data and calc data. It also resets settSpielRichtung and builds MainActivity, all in one method. The reopen checks in the Chicago, Schieber and Steigerer tests either clear only lstJass or clear nothing. So a reopened screen can pass on leftover statics. For the Steigerer screen, master data, colours and games are loaded only in onCreateOptionsMenu, after the Disp calls have already drawn. That order is hidden as long as memory still holds the earlier data.

I am moving the clearing into a protected static forget() that the tests can call before reopening. settSpielRichtung stays in freshStart, since it is a setting the test chooses and not leftover state. Building MainActivity also stays in freshStart. The tests should then pin down that counts, sums and seat texts come back from saved data alone. Because the colour list is cleared too, a test may have to set its colours again after calling forget().